Opening the modifier editor from the dish dialog gives it only the dish id, so it never learns which screen the dish was added from or the analytics source. Dishes added this way cannot be attributed. The dialog should report item details as its screen with a general source, the same way the menu and search buttons now report theirs.

Right now showModifiersDialog builds its own Intent to EditModifiersActivity and puts in only "PARAM_MENU_ITEM_ID". The menu row and search row cart buttons are moving to CheckoutHolderHelper.editModifiersIntent. That helper also sets the where-is screen name and the AddSource, and a group id when one exists. If the dialog keeps its own intent, its adds probably arrive with no origin. I would rather route it through the helper than add two more extras by hand, so that the extra keys are defined in one place.

The dialog has no menu group, so I pass null for groupId. The helper then leaves "PARAM_GROUP_ID" out. The other values are ScreenName.ITEM_DETAILS and AddSource.GENERAL. The Intent and EditModifiersActivity imports are no longer needed here. A test should check that the intent from the dialog carries the item id, "ITEM_DETAILS" as the where-is value, the GENERAL source, and no group id.